The family module's member list adapters no longer build. They import GradientTextView, ImageLoader and ServiceLocator from packages that do not exist. They also call RoomService.loadNobleIcon, which RoomService does not offer. The member rows should compile again against the project's real packages and the real RoomService API, and should still show each member's noble icon and avatar as before.

FamilyBaseMembersAdapter provides the shared binding for member rows. It looks up RoomService through ServiceLocator on each bind to draw the noble icon into iv_nobel, then loads the avatar with ImageLoader.loadAvatar. Several of its imports are bare packages such as image.ImageLoader and locator.ServiceLocator, and GradientTextView comes from common.widget. Those references do not match where these classes actually live. The RoomService method it calls is probably not part of the current interface either. Other files in the module have the same fault, including FamilyMemberNewAdapter, FamilyStarView and FamilyStarFragment, so I am pointing the whole module at the same real locations: com.telritix.quabevo.common.gift.ImageLoader, com.telritix.service.locator.ServiceLocator and com.telritix.quabevo.room.widget.GradientTextView.

For the noble icon I am switching to RoomService.setRoomIcon(view, nobleLevel). It takes the same ImageView and level, so the binding logic stays the same. I am not writing a local loader, because RoomService should remain the single owner of noble artwork. I still need to check that setRoomIcon actually renders noble levels, including level 0 and unknown levels, and not some room-specific icon. A test should bind a FamilyMemberBean and assert that iv_nobel receives the icon for its nobleLevel and that the avatar loads from headImg.